The title row's 24dp icon loader talks to the image library through unclear single-letter type and method names and a hand-picked callback executor. That makes the code unreadable and tied to library internals. I want it to load the icon through the library's ordinary public request API with the same size, cropping and callbacks, so it stays readable and maintainable.

Today the view holder builds a Glide request through names like `k_2`, `c_2.d`, `m`, `O`, `s` and `c`. Going by their arguments, those are a bitmap request for `finalUrl`, overridden to `DimensionUtils.dp(24)` square, then cropped. It starts the load with `K(target, null, request, ImageExecutors.defaultExecutor)`, an overload that passes a null listener, the request as its own options, and our own executor. None of that is meaningful to a reader, and it relies on a non-public entry point. I will write the same chain as `Glide.with(context).asBitmap().load(finalUrl).override(...).centerCrop()`, typed as `RequestBuilder<Bitmap>`, and start it with `into(target)`.

The target must be a real Glide target for `into` to accept it, so `BitmapCallbackTarget` becomes a `CustomTarget<Bitmap>`. It sends the bitmap to its first callback and calls its second, here `SettingsRefreshAction`, when the load fails. One behaviour shifts: results will probably arrive on Glide's default callback executor, not `ImageExecutors.defaultExecutor`, so I need to check the callbacks don't rely on that executor. Any other users of `ImageExecutors` still need a look. A test should pin the 24dp override with center crop, the bitmap reaching the first callback, and a failure invoking the second.